The pen-up pressure calibration test mishandles two cases. When the device reports 32 or more samples, none of them are read, so the computed threshold is meaningless. And when no test listener is registered, a successful run never sends the exit frame, which may leave the device stuck in test mode. The test should read up to 32 samples and always finish its exit step, listener or not.

The response parser divides use_count by 3 and then walks samples into 32-entry buffers. Its guard checks use_count >= 32 rather than the loop index. So any response with 32 or more samples breaks out on the first pass, leaving press_val_max at 0, while the guard never bounds the index at all. I want to clamp use_count to at most 32 once, right after the division, and make the in-loop check test index >= 32. The clamp alone is enough to protect press_val_buffer and push_sta_buffer; the index check just makes the loop's intent plain. Exactly 32 samples should now all be read, and larger counts are truncated to the first 32, not discarded.

The second problem is on the success path. After setPenUpValue, the code returns early when getOnTestListener() is null, so state_ex never runs even though the test passed. I'll flip the condition so the listener, when present, is notified with the threshold message, and state_ex always runs afterward. Tests should cover responses with fewer than, exactly, and more than 32 samples, checking the stored pen-up value, and a passing run with no listener that still reaches state_ex.